The message handler in MMeasureService carries numbered throwaway locals: result, result1 and result4. Each exists only to hold a cast value for one call. There are also redundant casts, such as casting msg.obj to String before putting it into an Object-valued map. This makes the long switch harder to read. I want these spots simplified without changing behaviour, as part of a wider tidy-up of similar patterns across the project.

Right now the send case casts msg.obj to HashMap<?, ?> into a local result and passes it to mWorker.sendTo with msg.arg2. The relay-send case does the same with result1 for sendRelayTo. The device-detected path builds result4, puts "detail" with msg.obj cast to String, and passes it to replyTo. The numbered suffixes are probably there only to avoid name clashes, because these locals share the switch's scope. I can inline the two HashMap casts straight into the sendTo and sendRelayTo calls. That frees the plain name result, so result4 can become result.

The String cast when putting into HashMap<String, Object> does nothing useful, because the value type is Object. Dropping it removes one point where a ClassCastException could be thrown. The code still runs the (String) msg.obj cast a few lines later for addr, so a non-String payload would still throw there. Everything else keeps the same semantics: the state guards and the mWorker null checks stay as they are. Nothing else in this file needs to change. Tests should confirm that sendTo and sendRelayTo still receive the same map and arg2, and that the device-detected reply still carries the address under "detail".